The main activity no longer lines up with the current APIs of the things it drives: the loading overlay, the bottom navigation bar, the URL router, the advertising dialog and the version-update dialog. Several calls use member names or forms those classes no longer expose, so the screen does not build. It should build again and behave as before. Launch URLs and deep links still open, the loading error and retry still work, and skin changes still reach the bar. The update dialog must still release the dialog queue when it closes, exactly once.

The activity talks to its collaborators in several places. When the app-data state reaches 8 it sets `loadingPending` and asks `main_loading` to show an error. `initView` installs a retry handler on the same view that hides it and calls `observeAppData()` again. `onEventAdvertising` shows a `MainGifAdDialog`. Both `onSkinUseEventReceived` and `updateView` tell `main_navigation_bar` to update its skin. `handleLaunchUri` sends the stored `url`, and the CMS part of any incoming `intent.data`, to `UrlRouter`. The navigation reset path enables clicks on the bar through a setter inside a `takeIf`. These calls use names and call forms that, as I understand it, the collaborating classes no longer provide. That is why the file fails to build.

Most of the work is renaming to match. The loading view takes its error call and retry listener under new names. I still want to confirm that the error method I move to is the one for the error state meant at 8 and not some other state. The bar's skin refresh has a new name. The `getMineFragment()?.updateSkin()` call right after it is a separate fragment method, and I leave it as it is. The ad dialog is shown through its own show method. Click enabling becomes a plain property write to `mClickEnabled`. It stays inside the `takeIf` predicate, as it is now, so the bar still gets re-enabled before the `translationY` check decides whether to reset the map navigation. `UrlRouter` is reached through `INSTANCE.openUrl`. I pass the trailing flag as `false` explicitly, the way other callers such as the order-center fragment now do. That way this screen does not depend on whatever default the router picks.

The version-update path needs the most care. Today it calls `DialogQueue.hold()`, disables the queue, attaches an `UpdateDismissListener`, and then shows the dialog. I understand the dialog itself now re-enables the queue and shows the next entry when it is dismissed. If I kept the external listener, the queue could be released twice, so I drop it and leave a comment explaining where the release happens. I also switch to the dialog's safe show method. Before I rely on this, I need to check `VersionUpdateDialog`'s `onDismiss`. If it does not re-enable the queue, every later queued dialog stays blocked. I also need to check what the safe show does when it declines to show, for example after state is saved. In that case `onDismiss` never runs and the queue would stay disabled. After the change `UpdateDismissListener` is probably unused here, and I should check whether anything else still refers to it.

I do not want to redesign any of these paths. Other call sites across the project are being moved to the same names at the same time. Keeping this file to the same mechanical alignment keeps the behaviour of each branch unchanged.

Tests should pin down a few things. State 8 sets `loadingPending` and shows the error. Retry hides the overlay and re-observes app data. Both a stored launch URL and a deep-link's CMS part reach the router with the `false` flag. A skin event refreshes the bar and still updates the mine fragment. Dismissing the update dialog re-enables the queue exactly once and lets the next dialog appear.